The exchange details screen, along with several other activities and fragments, refers to its views through R.id_2 rather than the standard R.id resource class. Its Butter Knife field bindings, its onClick switch cases and the generated view-binding class all depend on it. The view ids belong under R.id, so these references need to resolve there. The screen should then compile and bind its name, mobile, address, goods, number, score, time, exchange button, back button and image views correctly. Back should still finish the screen, and the exchange button should still open ShoppingDetailActivity.

In ExchangeDetailsActivity every @BindView annotation uses R.id_2 for its id, from tv_exchange_name through iv_exchange_image. So do the onClick cases for ll_exchange_back and tv_exchange_duihuan. The name R.id_2 is unclear, and the ids are expected under R.id. Butter Knife needs compile-time constant ids, and so do the switch cases. If the two disagree with the ids the layout actually declares, the build breaks or the views bind to the wrong things.

The fix is to point each reference at R.id, keeping the same id names. The field names, the view types and the onClick behaviour all stay as they are: finish() on back, and the ShoppingDetailActivity intent on the exchange button. The same mismatch runs through the rest of the project. ExchangeDetailsActivity_ViewBinding calls findRequiredViewAsType with R.id_2 ids, and it has to move in step with the annotations. Otherwise the generated binding and the annotated fields would name different classes. OrderListActivity, CommentZmFragment, CommenttgFragment, PwdForgetFirstepActivity and CommentScreentWangYiActivity need the same rename, including the findViewById for ll_minenfo. Any remaining R.id_2 uses elsewhere still need a sweep, and I'd rather not leave a stray alias class in place.

To check the result, the project should build without unresolved R.id_2 symbols. A test that opens ExchangeDetailsActivity should confirm that every required view binds without the "field ... " missing-view exception. It should also confirm that clicking the back layout finishes the activity and that clicking the exchange button starts ShoppingDetailActivity.